SpinnerOutputModel carries the picker result under two sets of names: type and position, plus the aliases fieldType/spinnerType and index/selectedIndex. Readers use different names for the same values, which is confusing. I want one pair of names used everywhere, with currency selection in registration still working.

Today RegisterViewModel reads the picker result through model.fieldType and model.index. Those are @IgnoredOnParcel fields that copy type and position when the object is built. EventHandler reads the same fields, while ActionDispatcher2 and CallbackRouter also use the getters selectedIndex and spinnerType. Keeping four aliases on a small Parcelable data class adds noise and makes it unclear which name is real. So I drop the aliases and switch every reader to the parcelled properties, type and position. I do this instead of keeping the aliases as deprecated getters, because the readers are few and known. Once the aliases are gone, any reader I miss fails to compile, so a leftover is easy to find.

Behaviour in RegisterViewModel should not change. The checks stay the same: a null model, a type other than COUNTRY_CODE, or missing master data or currency list makes it return early. getOrNull still treats an out-of-range position as no selection. A test should confirm two things. A SpinnerOutputModel that goes through a parcel keeps type and position. A COUNTRY_CODE result at a valid position emits the matching Currency to selectedCurrency.